The attachment code that opens or downloads a file gates the storage-permission request on a bare API level, 33. Readers have to remember that this number means Android 13. The check should read as a named platform version, with exactly the same runtime behaviour, so the intent is obvious and consistent with the rest of the codebase.

In AttachmentProvider, two places build an attachUrl through AttachUtil.buildAttachUrl and then branch on Build.VERSION.SDK_INT >= 33. On that level or higher they call openOrDownloadFile directly. Below it they go through PermissionXUtil.progressWithReason, asking for WRITE_EXTERNAL_STORAGE first. The logic is correct, but the literal 33 only makes sense with the nearby comment. Similar magic numbers elsewhere are being replaced in the same pass: the same API check in HandwrittenSignatureActivity, result codes -1 and 0 in the result handlers, and layout sizes -1/-2. For consistency I use Build.VERSION_CODES.TIRAMISU, which equals 33. That keeps the comparison and the boundary identical.

I prefer this to pulling the branch into a shared helper. That would change structure across files for no gain, and the two call sites here differ only in what surrounds them. Nothing else needs to change, and no new import is needed, since Build is already used. A test would only need to confirm that API 32 still goes through the permission path and API 33 opens directly.